The update command's execute method computes the sender's block coordinates, which it never uses, and it keeps a second alias of the loaded-worlds array. This dead code clutters the method. It should be cleaned up without changing how the command picks the matching world.

In func_71515_b, i, j and k are read from sender.func_82114_b() and, as far as I can tell, are never used afterwards. The world lookup also copies list into a second variable, worlds, and then loops over that copy. The loop keeps the last WorldServer whose field_76574_g equals the sender's world dimension, and leaves server null if there is no match. Both the unused coordinates and the duplicate array reference add noise and nothing else. I will drop the three coordinate reads and index list directly, taking worldCount from list.length.

The behaviour has to stay the same: the same worlds are iterated in the same order, with the same comparison and the same null fallback. I still need to check the rest of the method to confirm that nothing further down reads i, j, k or worlds. A test should pin down that the command still picks the matching dimension and still handles having no match.